The element panel can jump to a tab and reveal a column, but nothing can open a tab already filtered to one crawl-comparison side (for example the current crawl). Callers that link into the panel for compare results need a tab opened on the correct side, so users land on the relevant rows.

SeoElementPanel already has a pattern for acting on a named tab. It looks the tab up by its dev name with tabPane.getTab, and if the tab exists, it asks getFilterView(tab) to do something, such as showColumn. What is missing is a way to choose which CrawlDiffType a tab displays. I'll add a public method that takes the diff type and the tab name. It selects the tab through tabPane.selectTab, then sets the diff type on that tab's filter view. This keeps the same null guard as the column method, so an unknown tab name is ignored instead of throwing. I need to import CrawlDiffType from seo.spider.seoelements.

I still need to confirm that the filter view returned by getFilterView really offers setCrawlDiffType. I also need to check how selectTab handles a name that isn't present, because it runs before the null check. A test should pin three things. First, the named tab ends up selected. Second, its filter view reports the requested diff type. Third, calling the method with a missing tab name causes no failure and leaves the view unchanged.